When a list divider is built from a drawable resource, horizontal lists take the divider's thickness from the drawable's height instead of its width. A drawable with no intrinsic size sets the thickness to -1. Dividers should use the dimension that matches the list's orientation and fall back to the default thickness when the drawable reports no size.

Right now the resource-based constructor of ListDividerDecoration first delegates to the orientation-only constructor, loads the drawable with ContextCompat.getDrawable, and then always assigns divider.getIntrinsicHeight() to dividerHeight. For a horizontal list the divider sits between columns, so its thickness is the drawable's width, not its height. Shape or colour drawables without an intrinsic size return -1, and that overwrites the default thickness with a negative number, which probably breaks the offsets and draw bounds.

I'll choose the intrinsic height when orientation is LinearLayoutManager.VERTICAL and the intrinsic width otherwise. I'll only assign it when it is greater than zero, so the default of 2 stays in place. A zero size is treated the same as -1. I still need to check that the horizontal offset and draw code use dividerHeight as the horizontal extent. Tests should cover a vertical drawable with a known height, a horizontal drawable with a known width, and a sizeless drawable that keeps 2.